The order-creation stream builds its RxJava chains from operator classes and methods with opaque names such as k0_2, l_2, n_2, a_2, Observable.u, Observable.g, .j and Single.o. It also pulls Objects from the j$.util package instead of java.util. Nobody can tell from reading it which operators run, in what order, or how errors and cancellation are handled, so reviewing or changing the create and cancel flows is guesswork. I want the stream to read in standard RxJava 3 and JDK terms, with exactly the same runtime behaviour.

Today the create path calls the repository, which returns a Single. It flat-maps that through CallbackDispatcher(1), logs errors with ErrorLoggingConsumer, and caches the result in orderSingle so that a later cancel can reuse the result without sending the request again. It then runs ViewCallback(9) on each event and SwitchDispatcher(25) after success. The resulting Observable is concatenated after a "creating" state emission, and errors go through CreateOrderResultMapper(this, 0). The cancel path works in a similar way. When the request has already left the queue and no fallback chain exists yet, it resumes orderSingle with an empty SimpleEntry on error, maps the outcome through CreateOrderResultMapper(this, 1), and runs CreateOrderCancelCallback after success. It then maps with MappingFunction(4), resumes errors through MultiFunction(21), and runs CreateOrderStateAction(this, 1) on termination. All of this is written with names like n_2, h_2, a_2, i_2, e, u_2, r_2, k0_2 and l_2, so the structure is only visible once those names are worked out.

The need is readability, with no change in behaviour. I map each opaque name to the RxJava 3 class or method it stands for. n_2 wrapping a Single with a function becomes SingleFlatMap, and h_2 with an error consumer becomes SingleDoOnError. a_2 with only a source becomes SingleCache, which matches the comment about reuse. i_2 with a bi-consumer callback becomes SingleDoOnEvent, and e becomes SingleDoAfterSuccess. u_2 with a fallback function becomes SingleResumeNext, and r_2 becomes SingleMap. On the Observable side, k0_2 becomes ObservableOnErrorNext, which fits the comment that errors become a cancelled or failed state. l_2 becomes ObservableDoFinally. The static helpers become Observable.just, Observable.concat and Single.just, and the instance call .j becomes doOnComplete. j$.util.Objects is replaced by java.util.Objects.

I keep the explicit operator constructors rather than rewriting everything as fluent calls such as flatMap().doOnError().cache(). The fluent form would be tidier, but it adds its own null checks and plugin hooks around assembly. It also risks subtly reordering or merging the wrapping. Naming the same classes keeps each step exactly as it was, which is the point. The fallback function is the one spot where I need an explicit cast: Functions.justFunction(fallback) has to become an rxjava3 Function for the SingleResumeNext constructor.

There are some edge cases to keep intact. emptyResult must still emit a single SimpleEntry with a null key and value, which SimpleEntry permits. The duplicate-order branch must still log the IllegalStateException and finish with CreateOrderStateAction(this, 0). Single.just with the empty entry must still be non-null before requireNonNull, and java.util.Objects throws the same NullPointerException with the "fallback is null" message. The fallbackUsed flag must still guard the cancel chain so it is built only once. A repeated cancel must only reset the cancelling state. The order path still ends with a .t() call on the SingleDoAfterSuccess wrapper, while the cancel path now uses toObservable(). That call needs a look to confirm it is also the conversion to Observable.

The same opaque names appear in other places. Examples are ErrorLogManager2's buildErrorLogSingle and createLogCompletable, the filter on the chat-state subject, DefaultedItemSource's fetch chain, and the callback classes that implement rxjava3 Function and SingleOnSubscribe. These need the same renaming so the whole project refers to one set of operator names. Whatever adapter class provided the renamed methods probably needs checking too, so nothing still refers to the old names.

A test should pin down ordering and error handling for both flows. On create, the creating state comes before the mapped result, and a repository error yields the failed or cancelled state rather than an error. On cancel after sending, the cancelling state is emitted first, the server cancel happens once, a failing order falls back to the empty entry, and CreateOrderStateAction(this, 1) runs on termination. A second create call on the same stream should only log and emit the empty result.